The composable content classes in the settings and timeline screens are hard to read because the types they depend on have short, meaningless names. The callback types, the composer, the grid-cell and spacing types, and the "nothing remembered yet" sentinel are all opaque. Anyone reviewing why a remembered grid builder is or isn't rebuilt has to trace every type by hand. These shared types should have descriptive names wherever they are used, starting with the settings panel grid. Behaviour must stay exactly the same: the same grid layout, spacing and recomposition decisions.

SettingsPanelContent is a three-argument composable body. Its e() takes the composer as the second argument and the changed flags as the third. It calls composer.R with (intValue & 1) and whether (intValue & 17) differs from 16. If R returns true, the body builds a fixed grid with 2 cells when $wide is set and 1 otherwise, takes spacing from a shared constant, and gets a width placement from ay.r(120.0f). It then checks every captured input except $onItemClick with composer.h, g and i. A new TimelineListBuilder is remembered only when something changed or the slot still holds the empty sentinel. Finally it calls LazyGrid.a with flags 3120. Many of the types involved have terse names such as d61, n51, y51, y61, l81, oz0, rn2, js3 or u60. The comments explain the flag arithmetic, the cell count and which inputs are checked, but neither they nor the code say what these types mean.

The need is readability, not behaviour. I want the names to say what the types mean. d61 becomes Invokable3, which matches the three-argument e(). n51 and y51 become NoArgLambda and SingleArgLambda. The composer type becomes ComposerBase, the grid-cell type FixedGridCells, and the spacing type SpacingValues, with js3 as SizeModifierFunctions. The placement type becomes PaddingValuesSpec, and u60 becomes ComposerEmptyHolder. I could add more comments or wrap the calls in local helpers instead. But that leaves the opaque names in every other class that uses them, and it risks changing the order of the composer calls, which the slot layout depends on.

These types are shared, so the renames cannot stay inside this one class. TimelineSettingsContent, SubscriptionPanelLambda and TimelineEventEditor also implement d61 and take n51, y51 and zd2 parameters, so all of them have to move together. The same goes for their other terse types, such as zd2 → MutableValueState, uv3 → ReadOnlyState and c61 → Invokable2. The TimelineListBuilder constructor signature and LazyGrid.a's parameter types probably need updating too, and I still need to check both. I also have to make sure none of the new names collides with a class that already exists in the project.

The edge cases are all about keeping behaviour the same. The sentinel check compares by identity against ComposerEmptyHolder.a, so it must stay the same object and not become a copy. The cast of gridContent to SingleArgLambda only works if TimelineListBuilder implements that renamed interface, and I still need to confirm it. The flag arithmetic, the 3120 mask, the 120.0f width and the order of the composer.h, g and i calls must stay as they are. ay and LazyGrid keep their names for now.

A test should pin down that the settings grid still shows two columns when wide and one when narrow. It should also check that changing settings or selectedIds rebuilds the remembered builder, and that recomposing with identical inputs reuses it. Apart from that, a clean compile across every class that implements or consumes these types is the main check.